Composable lambda holders such as ComposeContentLambda still type their modifier as the unclear local type Modifier2, not Compose's real Modifier. Callers that pass a standard androidx Modifier cannot use them directly. These classes should accept and store the real Compose Modifier so they interoperate with the rest of the UI code.

ComposeContentLambda keeps a $modifier field and a constructor parameter typed as Modifier2, next to a CompositionLocal state, a ComposableLambdaImpl content and an int for the changed flags. Modifier2 is an odd local name, and its relationship to androidx.compose.ui.Modifier is unclear. As long as these holders use it, every call site has to deal with a type mismatch. I'll switch the field and the constructor parameter to Modifier and import androidx.compose.ui.Modifier. The other fields and the assignment order stay the same.

Converting or wrapping at each call site would spread adapters everywhere. Retyping the holders at the source is simpler. The change has to be consistent, though. The same edit applies to ComposableInvoker6, ModifierContentLambda, ComposableContentInvoker, ComposeLambda4, ComposeRecomposeLambda, ComposeContentLambda2 and ContainerInvoker. ComposeLambda4 also has a cast to Modifier2 in its call to ChoiceScreenContent, which needs to change too. Whether targets such as ChoiceScreenContent already take Modifier still needs a look, and so do any remaining Modifier2 references. A compile of the module is the main test. Beyond that, I'd check that a Modifier passed in reaches the invoked composable unchanged.